EditProfileFragmentArgs still implements an unclear interface, i5.h_2, and checks its bundle with vl.b_2.l. That makes the edit-profile screen's arguments hard to read and maintain. It should use the real Navigation and Kotlin types, as the other screens' arguments and callbacks now do.

EditProfileFragmentArgs holds one ProfileDto and has a static fromBundle. It implements i5.h_2 and null-checks the bundle through vl.b_2.l(bundle, "bundle"). From how the class is used, h_2 is probably the Navigation argument marker, and the helper is probably Kotlin's parameter null check. Elsewhere the navigation code is moving to NavArgs, NavController and Intrinsics, so this class should match. I'll implement androidx.navigation.NavArgs and call Intrinsics.checkNotNullParameter with the same "bundle" name. Both swaps keep behaviour.

I'm leaving the rest of fromBundle alone. It still sets the bundle's class loader to this class's loader before it reads the profile, so ProfileDto unmarshals as before. Other code that refers to h_2 or b_2 still needs a look. A test should check that fromBundle with a serialized ProfileDto returns it unchanged, and that a null bundle fails the parameter check.